The search screen and the rest of the messenger UI still call getter-style accessors such as getUserInfo(), while the shared view models and repositories now expose plain Kotlin properties. Group search can also yield null entries. Search should read the current user through the property and publish only real groups, so the project builds and the result lists never contain empty slots.

Right now SearchViewModel reaches the current user through getUserInfo() in getMessageProfileImage and provideContactDisplayName. The base view model now offers userInfo as a property, so both methods should read that. The logic stays the same: if the user's id equals senderUserId, the first method returns the user's picture URL and the second returns the name, or the phone when the name is null. Otherwise they fall back to the dialog repository, the second only when chatId is not null. The comment about the !! should name userInfo instead of the old call. I am not changing the !! itself in this edit.

The other change is in the search routine. groupRepository.findGroup(q) can return a list whose elements are nullable, and probably the whole result can be null too. I'll use ?.filterNotNull() so a null result still reaches groupListData as null, and any list has its null entries dropped. The list fragments already filter when they merge groups into contact lists, but cleaning the data at the source keeps observers of the mediator from seeing nulls. A test should cover findGroup returning a mixed list, which should give only the non-null groups; a null result, which should leave groupListData null; and matching versus non-matching sender ids for both profile helpers.